The splash screen does not always go away cleanly. When it opens the launcher screen, the splash activity stays alive behind it. If the user leaves the splash and comes back before it moves on, another launch gets scheduled on top of the first one. The splash should lead to exactly one next screen and then be gone, whichever path it takes.

Today the splash has two ways out. The path that opens WeatherActivity calls finish() after startActivity, and a comment there says it is the only path that does so. The path that opens LauncherActivity starts the activity with NEW_TASK, CLEAR_TOP and NO_ANIMATION and then returns. It relies on those flags to clear the splash, and they do not. Separately, onResume calls launchNextScreen every time. That method probably posts a delayed runnable on `handler`. Nothing cancels that runnable when the activity pauses, so a pause and resume before it fires leaves two pending launches.

I will call finish() on the launcher path too and reword the comment so it says the splash finishes once the next screen starts. I will also add onPause to drop everything queued on `handler` with removeCallbacksAndMessages(null). That way each resume leaves only one pending launch. I prefer this to a "has launched" flag, because it keeps the existing schedule-on-resume behaviour. A test should pause and resume the splash before the delay ends and assert that exactly one next screen starts and that the splash is finishing on both paths.